Creating the EGL window surface loops forever when EGL keeps failing, for example after the native window is gone. The loop also swallows interrupts, so a GL thread stuck there cannot be stopped and outlives its engine. Creation should still retry on failure, but an interrupt must end the wait so the thread can shut down cleanly.

Right now createWindowSurface loops while result is null. It calls eglCreateWindowSurface, ignores any Throwable, and sleeps 10 ms between attempts. The catch around Thread.sleep drops the InterruptedException, which also clears the interrupt flag. So the only way out is a successful surface, and interrupting the thread does nothing. I considered a fixed retry cap, but a timeout would give up on a window that is merely slow to appear. Tying the exit to interruption matches how the thread is meant to be stopped. So the loop also checks Thread.currentThread().isInterrupted(), and the sleep's catch re-asserts the interrupt so the next check sees it. Once interrupted, the method returns null and the thread stays interrupted.

Returning null is new for callers. startEgl in LWPService has to handle a null surface: destroy the context, terminate the display and throw InterruptedException instead of calling eglMakeCurrent on null. A test should use an EGL10 proxy that always throws. It should check the creating thread is still alive after a short wait, then interrupt it and check it ends within a bounded join.